Our hand-written binding classes in the common UI module notify property changes using IDs from `AttrIndexes` rather than the generated `BR` class that data binding itself uses. A property change notification should reach observers under the same ID the data binding runtime uses. So each setter should notify via `BR`, and the `AttrIndexes` imports should go.

In SummaryCardBinding, each setter (text, visible, active, hint) sets its dirty bit inside a synchronized block and then calls `notifyPropertyChanged` with a constant from `ae.branorio.common_ui.AttrIndexes`. The file already imports `ae.branorio.common_ui.BR`, which is the ID table data binding generates and checks against. The `AttrIndexes` field names line up with the `BR` ones, but I have no proof their values match. If they don't, observers watching `BR.text` and the others would never hear about these changes. The same pattern shows up across the other hand-written bindings in the module, so I'm switching all of them to `BR` in one pass rather than trying to keep the two tables in sync.

Here I only swap the four constants and drop the unused `AttrIndexes` import. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the `requestRebind` calls stay as they are. I still need to check that `BR` really defines text, visible, active and hint. I also need to search for any other code that still uses `AttrIndexes`. A test should set each property and confirm that a registered property-changed callback receives the matching `BR` ID.